The history screen's three buttons (summary charts, exercise history, daily summary) still open their screens through an older method on the fragment navigator. The navigator now exposes a different method for opening a screen. These buttons should use it, like the rest of the app, so that tapping them keeps opening the right chart screen on the CHARTS tab.

Right now each button's click handler in HistoryFragment casts getActivity() to MainActivity. It then calls fragmentNavigator.navigate with Screen.CHARTS, a new fragment instance and true. The other call sites in the project are being moved to fragmentNavigator.showFragment with a Screen, a fragment instance and a boolean. That includes the past-workout click listener, the readiness and KPI screens and the velocity scanner. The rest summary screen now reaches into the navigator's backStacks and calls popWithSlideRight. If navigate no longer exists, this file will not compile. Even if it does exist, it leaves navigation split across two entry points.

I'll keep the change narrow. Each handler keeps its screen, its fragment type and the boolean, and only the method name changes. I won't restructure the anonymous listeners or add a helper, because that isn't needed for this. One thing still needs a look: whether showFragment treats the boolean flag the same way navigate did. A quick check should confirm that each of the three buttons pushes its fragment onto the CHARTS stack and that back returns to the history screen.